Logging in the ad scheduling code and its neighbours goes through a status logger that exists in more than one support package. This file uses one copy, while the splash screen code uses another. That means two loggers to maintain, and logging behaviour that can drift between components. The rest of our shared helpers, such as the string and device utilities, already live in the zlked support package. All log output from these components should go through that one shared logger. Every message must keep its current level and content, and the scheduling behaviour must not change.

Right now `SyncScheduler` imports `StatusLog` from `dalvaRio.assoConcrete.common.support` and uses its static `logInfo`, `logWarn` and `logError` throughout. These calls sit in `start`, `releaseAll`, `scheduleShow`, the cooldown check and `showIn`. They also sit in `show`, `checkPrerequisites` and `handleAd`, in the availability check with its landscape/portrait branches, and in `logInit` and `logResume`. Every call passes `TAG` and a message built from `KeyDecoder.decodePair` results, sometimes joined with numbers or a label. The logging carries no logic of its own. It reports why a show was skipped, which branch was taken, or that a parse failed.

The underlying problem is fragmentation. This file, `mutableBinCl`, `MemoryInitTask` and `SyncTask` all use the `common.support` copy of `StatusLog`. `SplashView` uses a `core.support` one. Any change to logging, such as gating, tags or output target, would have to be made in two places. The utilities these classes already depend on, `StringUtil` and `DeviceUtils`, live in `dalvaRio.assoConcrete.zlked.support`. So `LogUtil` in that package is the natural single logger to converge on.

I want a straight substitution: swap the import for `dalvaRio.assoConcrete.zlked.support.LogUtil` and rename each `StatusLog.` call to `LogUtil.`. Each call keeps the same method name, level, tag and message expression. I'd rather not leave a forwarding `StatusLog` that delegates to `LogUtil`. That keeps two names alive and invites new code to pick either one. I'd also rather not mix loggers inside one file. Keeping every argument untouched also means the `String.format` call in the cooldown branch and the concatenated remaining-time message are evaluated exactly as before.

The edge cases are mostly about signatures and behaviour of the target. `LogUtil` has to offer static `logInfo`, `logWarn` and `logError` that accept two strings. Otherwise this won't compile, and I need to confirm that against its definition. It's probably also worth checking whether `LogUtil` filters or formats output differently from the old `StatusLog`, for example by suppressing info-level output in some builds. That would silently change what shows up in logs, even though the control flow here is unaffected. One call in `show` has odd spacing around its arguments. I'll leave it as it is, since only the receiver changes. The `NumberFormatException` path still prints the stack trace, logs an error and falls back to a cooldown of 1 before multiplying by 1000. None of that moves.

The same swap has to happen in `SplashView`, `mutableBinCl`, `MemoryInitTask`, `SyncTask`, and any other class that still imports either `StatusLog`. The goal is a single logger, and a half-migrated codebase keeps both dependencies. Once every caller is moved, a project-wide search for `StatusLog` should come back empty. At that point the old classes can probably be deleted, but I'll check for reflective or build-config references before removing them.

For verification, the main point is that nothing but the logger changes. `checkPrerequisites`, the availability check and the cooldown check should return the same booleans for the same inputs as before. `show` should bail out or proceed in the same cases, and `handleAd` should still call `showAd` or `cancel` according to `isShow`. A test that routes `LogUtil` output to a capture could assert that each skipped-show path emits exactly one warn or error message (warn for the prerequisite failures, error for a null activity in `showIn`). A build check that nothing references `StatusLog` would guard against regressions.